The invoice preview screen picks photos from the camera and from the gallery through a custom image-picker contract and request factory, `ImagePickerContract` and `PickImageRequest`. The same picker is used on other screens. We want every screen to use the standard AndroidX visual media picker instead. The aim is to keep less in-house plumbing, get consistent platform behaviour across screens, and drop the custom picker types once nothing depends on them.

Right now ActivityInvoicePreview registers two launchers, `cameraLauncher` and `galleryLauncher`. Both use `ImagePickerContract(1)` and differ only in the index they pass to `ImagePickedCallback`. In `onRequestPermissionsResult`, request code 8 launches the camera one and 9 the gallery one, each with `PickImageRequest.create()`, but only when `PermissionUtils.allGranted` holds. The new collection and new invoice screens carry the same custom picker, in one place under the unclear name `bk(1)`. So I am changing them together.

I'll swap the contract for `PickVisualMedia()` and the launch argument for a plain `PickVisualMediaRequest()`. Its default media type probably covers images and video, so I should check whether we want to restrict it to images. `ImagePickedCallback` has to accept the `Uri?` that PickVisualMedia returns. The new collection screen's lambda already takes `uri: Uri?`, which suggests the old contract had the same output, but I still need to check the callback's signature.

A concern is that the "camera" launcher now opens the system photo picker, not a camera capture. The behaviour is the same as before only if the old contract was a picker as well, and I need to confirm that. I'll leave the permission gating and the request codes as they are. Registration stays at field initialisation, before STARTED, as the doc comment requires.

A test should launch each path after permission is granted and check that a picked URI reaches `ImagePickedCallback` with the right index. It should also check that a cancelled pick delivers null without crashing.